The quiz screen has several small but visible defects. The first question in the bank is never picked for a random quiz. Null entries in the drawn set can survive cleanup. Pressing back with an ad showing closes the screen at once. Repeated slides stack animations. A removed bookmark still counts as bookmarked until reload. A very long number in "jump to question" crashes the app. Every connectivity check leaves a thread behind. I want each of these fixed so quizzes draw fairly, navigation and bookmarks behave predictably, and the screen stops crashing or leaking.

The random draw computes (int)(Math.random() * que.length - 1) + 1. The product minus one lies in [-1, length-1). Truncation toward zero maps the negative part to 0, and the +1 then lifts everything, so the result runs from 1 to que.length - 1. Index 0 is never chosen, and the bank needs at least 13 entries to produce 12 distinct picks. The plain form (int)(Math.random() * que.length) covers 0 to length-1 uniformly. I'll update the comment to say 12 questions are enough. A test should confirm that index 0 can appear, and that a bank of exactly 12 still finishes drawing.

In the null cleanup, removing _que[x] and _ans[x] shifts the next element down into position x. The loop then advances and skips it, so two nulls in a row leave one behind. Stepping x back after a removal rechecks that slot. The two lists stay aligned because both are removed at the same index. The surrounding try/catch swallows exceptions, so a wrong index would fail silently. That makes a test with consecutive nulls worth having.

onBackPressed sets questionCount = 1, calls show(), and then calls super.onBackPressed() anyway. The activity finishes under the ad, and if no ad is loaded, show() does nothing useful. The comment says the close listener uses questionCount to know the ad came from a back press. The listener probably finishes the activity when it sees that, but I still need to confirm it. So I'll show the ad only when isLoaded() is true and let the listener handle the exit. When no ad is loaded, I'll fall straight through to super.

startanimation and the mirror method call animatorSet.play(...) on a shared set every time. play adds a node to the set's graph, so animators accumulate across calls and old slides replay together with the new one. I could drop the set and start the ObjectAnimator directly. But animatorSet is a field that other code may touch, so I prefer to cancel it, replace it with a fresh AnimatorSet, and play the single animator. Cancelling first also stops a slide that is still running from fighting the new one. The doc comment needs rewording to match.

Removing a bookmark calls db.remove with the question text but leaves the in-memory questions collection alone. It is probably what the bookmark toggle checks, so the state goes stale until reload. I'll remove the same text from it too. For the jump dialog, Integer.parseInt throws on overflowing input, which crashes the app. I'll catch NumberFormatException and treat the input as 0. The existing range check (number > 0 && number <= que.length) then rejects it through the same path as any out-of-range value.

internetConnectionAvailable creates a new single-thread executor on every call and never shuts it down, so each check leaks a thread. I'll keep a reference, submit the lookup, and call shutdown() right after submit. shutdown lets the queued lookup finish and then lets the thread exit. shutdownNow would interrupt the lookup itself. The timed future.get and the following cancel(true) still bound the wait.